Scanning a charger's QR code opens the charging menu, but the menu does not reliably reflect the scanned charger. Its charger list takes only the first list that arrives, so if a list is requested for the scanned charger's station afterwards, that list never appears. The selected charger's status also depends on which server reply comes back first, and it can stay missing when the status information arrives after the charger preset. After a QR scan, the menu should show that station's chargers, just as it does after a map label click, and the correct status whatever the order of replies.

In `ChargingMenu`, the effect keyed on `mainViewModel.chargerListData` clears both charger lists once and then registers an `observeOnce` observer. That observer fills the lists from the first emission and ignores every later one. The QR scan handler is about to ask for the scanned station's charger list through `getCharger`, as a map label click does, once the matching preset arrives. That reply would land on a LiveData nobody observes any more, so the menu would keep showing the earlier list. I'll replace `observeOnce` with a normal `observe` bound to `lifecycleOwner`, and move `clearCharger_List_DB` and `clearCharger_List_UI_DB` inside the observer. If the clears stayed outside, every later emission would append to the previous one and duplicate entries. With them inside, each list replaces the one before, and an empty result leaves both lists empty. If the effect ever runs again, a second observer is added. Because each observer clears before it adds, the lists should still end up with a single copy. The `observeOnce` import is no longer used here, but I need to check whether other code still depends on that helper.

The subscription effect is keyed only on `currentTargetChargerPreset`. It reads `currentTargetChargerStatusInfo` when it runs but does not re-run when that changes. If the status info reply comes after the preset reply, the status is never derived. I'll add `currentTargetChargerStatusInfo` as a second key so the order of replies doesn't matter. `chargerList_UI` stays out of the keys. The cost is that the effect now also re-subscribes when only the status info changes. I need to confirm that subscribing to the same topics again is harmless.

Tests should cover four things. Two successive emissions of `chargerListData` must leave exactly the second list in both stores, not a mix of both. An empty emission must clear both lists. The status must be derived whether the preset or the status info arrives first. Finally, the full QR scan flow should end with the scanned station's chargers in the menu.